The shadow colour panel in the text editor shows nothing. HorizontalShadowRecyclerAdapter is still an empty skeleton: it reports zero items and handles no taps. It should show one swatch per colour it is given. Tapping a swatch should pass that colour's position to the hosting activity's onshadowColorCallback, so users can pick a shadow colour for their text.

Right now HorizontalShadowRecyclerAdapter ignores its context and colour array. getItemCount returns 0, each row is a bare TextView with nothing bound, and onBindViewHolder is empty. The border and text colour adapters are the same kind of skeleton, and the font and texture adapters are similar. I could fill each one in by hand, but the code would be near-identical. So I'm putting the shared RecyclerView work in a package-private ItemAdapter: it inflates item_text, binds through an abstract bind, and sends clicks by getAdapterPosition to an abstract onPick. On top of that, ColorAdapter sets each row's background to colors[position] and returns colors.length as the count.

With that in place, this class only calls super(context, colors) and overrides onPick to cast the context to AdapterCallback and call onshadowColorCallback. The cast assumes the host activity implements the interface. That still needs checking, or the first tap throws. A test should check that the item count equals the array length, that each swatch gets its colour as background, and that a tap delivers the right position.